The home friend list always shows the hot-user banner, even in the large display mode. The banner only has a normal-size layout, so in large mode it looks out of place beside the enlarged rows. It should appear in the normal mode only.

The adapter registers item types 0 to 3 in one of two sets. The branch I am editing maps them all to list_item_friend_1. After that choice, it registers type 4, the hot-user banner, to list_item_friend_hot unconditionally, so the large set gets the same banner layout. The fix is to move the type 4 registration inside the normal branch, so the large set registers only types 0 to 3. I could instead write a large banner layout, but the banner is not wanted in large mode at all, so removing the mapping is simpler.

The risk is that the multi-item adapter probably fails, or falls back badly, when it meets an item whose type has no layout. So whatever builds the HomeItem list has to stop emitting type 4 items in large mode. That needs a look at the data source. A test should check that in large mode the list has no type 4 item and no view-type error, and that normal mode still shows the banner.